The CBC player's jump helper lives outside the CbcControl class. It cannot update the Nielsen and 3ss tracking state that CbcControl keeps private, and it assigns an Int position to a Long field. After a successful seek, the stored last position should follow the jump so Nielsen reporting stays consistent.

CbcControl holds the Nielsen state (contentItem, lastPlayedContent, lastPosition) and the 3ss flag shouldCheckCloseToEnd as private vars. The extension function jumpPlayer sits in another file and cannot reach a private member. It also writes lastPosition = position, where position is an Int and lastPosition is a Long, so that assignment is a type mismatch as well. I widen these four fields to internal. The extension can then read and write them within the module without the state becoming public API. The other three fields are probably touched by extension code elsewhere too, which still needs a look. I could add setter methods or move jumpPlayer into the class. Internal visibility is smaller and matches how the extensions are already split out.

In jumpPlayer I convert with position.toLong(). The assignment stays after seekTo, so lastPosition changes only when the seek returns without throwing. Before any emit, lastPosition holds Long.MIN_VALUE, which differs from every real position, so the first Nielsen emit still fires. A test should check two things: after a successful jumpPlayer, lastPosition equals the position as a Long; when seekTo throws, lastPosition keeps its previous value.